In the group-buy order logistics dialog, the carrier's tracking entries come through without their station description and time, so the timeline shows empty rows. The dialog should show each tracking entry's description and its date and time, below the receiving-address entry that comes first.

Each row of the timeline in GroupGoodsWLDialog takes its description from item?.acceptStation. Its date ("MM-dd") and time ("HH:mm") come from item?.acceptTime, passed through DateUtils.dateStrToDateStr. The carrier's tracking data probably arrives with capitalised keys, AcceptStation and AcceptTime. Gson maps JSON keys onto field names, so the camel-case fields on GoodsFlowEntity are likely never filled. Only the receiving-address row, which the code builds by hand, shows any text. I want to rename the entity's properties so they match the payload. I could add a serialized-name mapping instead, but renaming keeps the entity matched to the wire format, and the callers change with it. The entity's accessors probably shift as well, since need now has to be set through setNeed.

Every place that reads or writes these fields has to move to the new names. That covers this dialog's adapter, GroupOrderDetailActivity where it builds the address row, and the new GroupOrderListFragment. Anything else that uses GoodsFlowEntity still needs a look. Nothing else about the rows changes: the last row still hides v_bottom, and row 1 is still the selected one. A test should parse a sample payload with the capitalised keys and check that AcceptStation and AcceptTime are filled. It should also check that a null time does not break the date formatting.